Fragments across the app get their host activity through an accessor named L1(), whose name says nothing and whose contract, nullable or not, is unclear. Every fragment should use the standard, self-describing way to get the host activity, so the code reads plainly and a detached fragment fails with a clear error instead of an obscure one.

Today BasePreferencesFragment calls L1() in two places. getToolbarConfiguration uses it for an instanceof ToolBarViewModelProvider check, but the cast goes through TrackedFragment.hostActivity. The save-success path assigns it to an Activity and calls onBackPressed after a null check. L1() probably acts like getActivity(), so it can return null and hides that behind an unclear name. The same call is repeated in many fragments and dialogs, so I am replacing it everywhere with requireActivity(), which is explicit and throws IllegalStateException when the fragment is not attached. A plain getActivity() would keep the nullable uncertainty at every cast site.

The catch is the different failure mode. Callers that quietly tolerated a null, such as the null check here and TrackedFragment.getAnalyticsTracker returning null, will now throw if they run while the fragment is detached. I leave the now redundant null check alone for now. The comment about the check and cast having to refer to the same provider has to name the new call. Tests should pin down that toolbar configuration and back navigation still work with an attached host, and what happens when the fragment is detached.